The Robolectric screen tests in the wcc app each carry their own copies of the same small steps: logging in through shared preferences, building an activity from an intent, pulling the next started intent out of the shadow, reading a TextView's text, and reading the latest alert dialog's message. Some tests borrow these helpers from other test classes, like NewCaseTest and AccountTest, which ties unrelated tests together. The tests should read as short flows of screen actions and assertions, with one shared vocabulary. No test's behaviour or assertions should change.

Right now ImageViewTest's viewer test reaches into NewCaseTest for open and fromHome, passing the user id as an argument. It calls shadowOf(c).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() inline to get to ImageViewActivity. It also spells out a.info.getText().toString() at every label check, and digs the dialog message out through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). SendAnswerTest keeps its own text(activity, id) and answers() helpers. AccountTest has open and plain, and its class comment says those helpers also serve SideMenuTest. The same idioms are spread over several test classes with slightly different signatures.

I'm gathering them into one test-side helper class, Flow, and having every test import it statically. That beats leaving the helpers on NewCaseTest or AccountTest, because no test class should exist partly to serve others. It also lets each test drop the Robolectric, shadowOf and Intent imports it no longer needs directly. Flow gets login(id), which writes the id into the "m2comm" preferences. It also gets open, next, started (which checks the target class), and text for a view or for a view by id. Finally it gets dialogMessage, which reads the latest alert dialog.

For ImageViewTest this means the old call with "drkim" splits into two steps: login("drkim") first, then newCase(fromHome(1)). Login now happens before the intent is built rather than being folded into it, and I need to confirm newCase and fromHome exist in Flow with matching behaviour. dialogMessage has to read the same latest dialog that Backend.until just waited for, so the order of those calls stays as it is. SendAnswerTest still calls text(a, R.id.case_no3); its local version goes away, so the Flow overload taking an Activity and an id must cover it. The other test classes, and any remaining callers of NewCaseTest.open or fromHome, still need a look so nothing breaks at compile time.

The assertions themselves shouldn't change: the "2/3", "1/3" and "3/3" labels, the arrow visibilities, the saved 1207_3.png and the missing 1207_2.png, and the download-complete message all stay. The test passing unchanged after the switch is the check that the helpers behave the same as the inline code they replace.